Several shared model and engine classes now expose their boolean flags differently. Some members that used to be called as methods are now properties, and some properties are now methods. The light queue controller and the other light sources and controllers still use the old forms, so the module no longer compiles. Update every call site so the build works again. The list-building and filtering behaviour must stay exactly as it is: stub computation, frequency limiting, and the carousel, music card, weather card and red book filters. Any drift would change which wallpapers and cards users see.

Right now the queue controller calls `dataEngine.isComputingStub()`, `options.isWallpaperSwitchChanged()`, `group.isRecycleOperation()` and `group.isWeatherCardV2()` as functions. It reads `isMusicCard`, `isRedBook` and `isRedBookCanShowLight` as properties. The declarations behind these members have changed form. The engine, options and group flags are now properties. The item checks on the light data types are now functions. So each of these call sites is now a compile error. The job is to flip each use to match its declaration, one by one, without touching the logic around it.

I could add compatibility accessors on the declaring classes so that both forms keep working. I won't. That leaves two spellings for the same flag and hides which form is canonical. The call sites are few and easy to find, so updating them directly is cleaner.

The one place I need to be careful is the stub computation in `createLightNormalList`. The code reads `isComputingStub` into a local before `calculate`, because `calculate` may end the computation. It then compares that local against a fresh read afterwards to detect that the stub finished, reset `lightCounter`, and advance it if `data1` is null. This only works if the new property is a live getter and not a value stored once. I still need to check the declaration to confirm that. The local variable shares the name, but every engine read is qualified with `dataEngine.`, so the local does not shadow it.

The null-safe forms need to keep their meaning. `item.group?.isRecycleOperation ?: false` still treats a missing group as not recycled, so the carousel filter keeps it. `item.group?.isWeatherCardV2 == true` still lets groups without a group header through. The red book filter still assumes that any entry whose `isRedBook()` is true is a `LightAppData`, and the cast throws otherwise. I'm keeping that assumption as it is, because changing it is out of scope here.

The same flips are needed elsewhere. `WeekSource`, `WeekSourceV10` and `CarouselSourceV10` need `isMusicCard()`, `isRedBook()` and `isRedBookCanShowLight()` in their filter lambdas. `CarouselSourceV10` also needs `LightWallpaperVM.isPublishModeFour()` as a call. `LightExposeController` needs the same item checks, plus `pair.first()` where it builds its list. `LightExposeControllerV9` needs the item checks and `replacedData.isOpStub()`. It also needs the `ScreenStateFlags` accessors, such as `isPendingUpdate`, `isLight`, `isDoubleStreamChanged`, `isKeyguardByUnlockToScreenOn` and the wallpaper frequency flags, as properties. Other sources probably need the same treatment, so I'll rely on the compiler to find the rest.

For verification, a clean build is the main check. Behaviour tests should cover the following:
- The carousel filter rejects recycle groups and keeps groups without a header.
- The music card filter defers to `BelveRelUtils.checkBelveRelEnabled()` only when a music card is present.
- The weather filter checks the location flag only for weather card groups.
- The red book filter follows `isRedBookCanShowLight()`.
- When a stub finishes inside `calculate`, the counter resets, and it advances once more if `data1` is null.